The camera's visible rectangle on the background is computed at the wrong depth. Its size does not follow where the camera's line actually hits the background, so framing and bounds checks are off. The view rect should be measured at that intersection point's depth.

Right now the method intersects the camera line with the background and fills pos. It then zeroes pos's z so that adding pos to the box shifts only x and y. But it passes mTempVector as the depth reference to getViewRectOfCameraAtZDepth. mTempVector has nothing to do with this intersection; it is probably stale or unrelated scratch state. So the rect's extent is computed at whatever depth that vector happens to hold, not at the background hit point.

The fix is to copy the full intersection point before zeroing z, and pass that copy as the depth argument. I could instead reorder so getViewRectOfCameraAtZDepth is called before setZ(0), but a copy keeps the zeroing and its comment together and avoids reusing a shared temp vector. Whether mTempVector is still used elsewhere needs a look. A test should place the camera at known distances from the background and check that the rect's size scales with that distance and stays centred on the hit point.